The Other tab in the main screen doesn't work. OtherFragment isn't registered with dependency injection, so opening the tab can't give it its members or view model, and the consumer's name and rank never show. The tab should open and display the consumer's details like the neighbouring screens do.

OtherScreensModule is the Dagger module for the "other" screens. It declares a @ContributesAndroidInjector for FeedbackFragment and probably for the transactions history fragment. It already imports OtherFragmentVM and binds it into the view-model map. The fragment that uses that view model, OtherFragment, has no injector of its own, though. When the user selects nav_item_other and the fragment attaches, AndroidSupportInjection probably finds no factory for its class. It then either throws or leaves the view model unset. The fix follows the module's existing pattern: an abstract otherFragment() returning OtherFragment, annotated @ContributesAndroidInjector, plus the import. I'm not writing a manual component or injecting from the activity, because every sibling screen uses this per-fragment way.

A Robolectric test should sign in against the stub server and select the Other tab. It should then check that fullNameTextView reads "Sam Taylor", that balanceTextView reads "5%", and that rankLayout is visible. It should also check that feedback and sign-out still work from that tab. That shows the fragment is injected end to end.